When a new sheet note is published with an audio recording, the recording's file stream is opened to read and Base64-encode it, but it is never closed. Each publish leaks a file handle. The stream should always be released, including when reading fails.

In publishNewNote, when audioFile is set, I open a FileInputStream on it and size a ByteArray from available(). I read into that array and put the Base64 string into params["audio"]. The stream is never closed. An exception from read or encoding would also leave it open. Repeated publishing therefore accumulates open descriptors until the garbage collector happens to finalize them.

Kotlin's use extension is the idiomatic fix. It closes the stream whether the block completes or throws, and it needs no manual try/finally, so I'll wrap the read-and-encode in it. The audioDuration computation doesn't need the stream, so it stays outside the block. I'm not changing the reading logic here. Relying on available() and a single read() is a separate concern that still deserves a look, since readBytes would be more robust. A test should confirm that params["audio"] still holds the same encoded content after publishing.